The generated binding for the add-room screen, which ties the name field to the model's password input in both directions, calls its helpers and its observable field type through short, unclear names. Nobody can tell from the code which text adapter or live-data type it depends on, and sibling binding classes are getting the same cleanup, so this one would be left behind. I want it to refer to the standard data-binding text adapters and the standard mutable live-data type by their real names. The binding should behave exactly as it does now, including how it handles a missing model.

Right now the class does three things through unclear names. The inverse listener reads the edit text with h.A(nameEdit). If the model and its passwordInput are both non-null, it hands the string to passwordInput.m(...), and otherwise it drops the edit. In executeBindings, any of the bits 0x1, 0x2 or 0x4 (mask 0x7) leads to h.R(nameEdit, value). Only the invalidate bit 0x4 leads to h.S(nameEdit, null, null, null, editTextListener). The observed field has type f0<String>. onFieldChange casts to it in slot 0, and onChangeModelPasswordInput takes it as a parameter. The header comment describes the flow in terms of h.R and h.S, so the comments are just as hard to follow as the code.

The shapes of these calls match the androidx data-binding text adapter closely. A getter returns the view's text as a String. A setter takes the view and a CharSequence. The watcher installer takes the view, three null callbacks and an InverseBindingListener, which is the signature of TextViewBindingAdapter.setTextWatcher. The field type has getValue and a one-argument method taking the value, which probably corresponds to MutableLiveData.setValue. The sibling bindings that change alongside this one make the same mapping, including h.A to getTextString, h.R to setText, h.S to setTextWatcher, f0 to MutableLiveData and m to setValue. I follow that mapping so all bindings read the same way.

I could keep the short names and only explain them in comments. That leaves the dependency hidden, and any reader still has to trust the comment. I could also write local wrapper helpers, but that adds code that only forwards to the library. Pointing straight at TextViewBindingAdapter and MutableLiveData is the smallest change that makes the code say what it does.

I use setValue and not postValue because the inverse listener fires from the text watcher on the UI thread. The existing m call is probably the synchronous setter too, but I want to confirm that against the type's source before relying on it. I expect setText to skip text that already matches the current content, which stops the two-way loop from feeding on itself. That also needs a check against the adapter, not an assumption.

The null handling has to stay exactly as it is. A null model or a null passwordInput means the edit is not written anywhere. Under the 0x7 mask, a null model, a null field or a null value still reaches setText as null. The watcher is installed only when the 0x4 bit is set. A model change (0x2) or value change (0x1) must not install it again, since 0x3 & 0x4 is 0.

Beyond the call sites, the imports change. The j0.j.b.h and j0.s.f0 imports give way to androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. The header and inline comments that name h.R and h.S need updating too. The R import from com.tuya.sdk.log looks odd, but it is unrelated and I leave it alone. The declared type of passwordInput in AddCameraModel needs a look to make sure the cast and assignment still compile. A test should check four things. Typing into nameEdit stores the text in passwordInput. Setting passwordInput updates nameEdit after a pending rebind. Typing with no model set throws nothing. The watcher is attached on invalidateAll but not again on setModel alone.